The mall cart screen no longer builds against the cart data model and cart adapter. The boolean flags on cart entries and shops now use the usual "is"-prefixed Kotlin names, and the adapter's clear-invalid listener is a plain property rather than a setter method. The fragment still uses the old names, so it does not compile. Bring it in line with those types. Nothing visible should change: ticks should still survive a refresh, a shop should show as checked only when all of its items are, and "clear invalid" should still delete the invalid goods.

Right now the fragment builds its list of shops and goods on each refresh. For every item it sets the settle tick and the delete tick from `checkedProductIds` and `deleteCheckedProductIds`, adds ticked items back into `checkItems` and `delCheckItems`, and marks a shop as checked only when every item in it is ticked. It does the same for the self-operated valid list. It also flags the invalid-goods group and registers a clear-invalid callback on `carAdapter` that points `delCheckItems` at `mInvalidShopGoodList` and calls `deleteCommodity()`. All of this is written against the flag names `checked`, `delChecked`, `tianMao` and `invalidShopList`, and it registers the callback through `setOnClearInvalidListener(...)`.

The cart bean types and `MallCartAdapter` have moved to Kotlin-style naming. The booleans are now `isChecked`, `isDelChecked`, `isTianMao` and `isInvalidShopList`, and `onClearInvalidListener` is a property on the adapter. The old names no longer resolve, so this file does not compile. The read side already uses `cart.isTianMao`, which suggests the source object followed this convention first and the entity we write into now matches it.

The fix is a rename at each use site: all the tick assignments in both the mall loop and the self-operated loop, the two shop-level assignments in each, the Tmall flag, and the invalid-list flag. The listener registration becomes a plain property assignment with the same anonymous `OnClearInvalidListener` object. I could try to keep the old names working on the model side instead, with `@JvmName` or a `@get:JvmName` annotation, or with alias properties that forward to the new fields. That would leave two spellings for the same state, and a mix of old and new names across the cart code is worse than a one-time update here. A Kotlin `isChecked` property probably still exposes `isChecked()` and `setChecked()` to Java, so any Java callers should keep working. I still need to check that in the other cart files.

Behaviour must stay exactly the same, so I won't touch the logic around the renames. That includes the `!!` on `shoppingCart`, the fallback shop id of -2, the invalid group's shop id of -1, and the rule that a shop is checked only when `checkedAll`/`delAll` stay true. One thing to watch is a name clash with the `isChecked` used by the check-all box. The comment says that update is applied in the adapter callback, on the box, so it is a different receiver, but I'll read each `isChecked` in this file to make sure each one hits the intended object. I also need to confirm that `mInvalidShopGoodList` is still typed so the adapter property accepts the callback, and that `onClearInvalidListener` is a nullable `var` and not a `val`.

The other places that read these flags need the same rename: the adapter's bind code, the check-all handling, and the settlement total. Those are probably in the adapter and the other changed files, and I'll search the module for the old property names so none are missed. Any serialization of the entity matters too. If these flags were ever mapped from JSON by name, renaming them could change the keys. They look like client-side UI state set here, so it is probably fine, but I'll check for annotations.

For tests, the build passing is the first check. Beyond that, a test should pin down a few things. After a refresh, items whose sku ids are in the saved sets come back ticked and land in `checkItems`/`delCheckItems`. A shop with one unticked item out of several is not checked. The invalid group has `isInvalidShopList` set and shop id -1. Firing the adapter's clear-invalid callback loads the invalid list into `delCheckItems` before deletion.